The screen-size helper in qiso.czc.utils.common has a vague numbered name (ScreenUtil2) that tells readers nothing about what it provides. A companion density helper has the same kind of name. Give both descriptive names, and update every caller so the project still builds with the same behaviour.

ScreenUtil2 supplies screen width, screen height, status bar height and a view-bottom lookup. Callers are spread across activities, adapters, dialogs, views and the ScreenUtils wrapper. The "2" suffix probably exists only to avoid a clash with the ScreenUtil from com.netease.nim.uikit, which this base activity also imports. That makes it easy to grab the wrong class. In this activity, ProductActivityBase, contentOffset comes from the screen width. Renaming the class to ScreenMetrics makes its purpose clear, and it keeps the name distinct from the NIM ScreenUtil.

This is a pure rename. Method names and signatures stay as they are, so each call site only swaps the class name and the import. I'll keep the ScreenUtils wrapper rather than switching callers to it, because that would widen the change. DensityUtil2 needs the same treatment, and ScreenUtils calls it, so the two renames go together. No behaviour changes. The check that matters is a clean compile with no leftover references to the old names anywhere in the project.